The terms-of-service update check calls the sync service and dispatches its replies using bare numbers, 40 and 38, for the "get user events" and "terms-of-service update" actions. Someone reading or changing this class has to know what those numbers mean. If the action codes ever move, this code silently drifts out of step with the rest of the app. The calls and the switch cases in this class should refer to the same named action codes the rest of the codebase uses. Behaviour must not change.

Right now `makeServiceCall` is invoked with the literal 40 to fetch user events, and with the literal 38 from `downloadTermsUrl` to record the ToS acceptance. `handleNabCallSuccess` switches on those same literals. The log strings already call them GET_USER_EVENTS and USER_EVENT_TOS_UPDATE, so the intent is clear. The numbers are just duplicated by hand.

I'll import `NabActions` from `com.bridato.syncdrive.android.model.nab.Util` and use `NabActions.GET_USER_EVENTS` and `NabActions.USER_EVENT_TOS_UPDATE` in both the calls and the `case` labels. Replacing all occurrences together keeps each outgoing call matched to the case that handles its reply. Defining local constants in this class would only duplicate the codes again, so I won't do that.

I still need to look at a few things:
- Each constant's value. I expect 40 and 38; if either differs, this stops being a pure cleanup.
- Their kind. The constants must be compile-time constants (static final int), or the `case` labels won't compile. If `NabActions` is an enum or the fields are non-final, this approach doesn't work.
- The comments that mention "Action 40" and "the 38 call". They could be reworded, but they aren't wrong.

A small test should drive `handleNabCallSuccess` with each named action and check that the user-events branch and the ToS-update branch both still run. It should also check that `makeServiceCall` receives the expected codes.